The build is broken around the map exploration screen. That screen is now called Game, but the canvas still declares and creates its play screen under the old class name. The map screen and the event scripts also read the shared game-state bank through names the canvas does not have. The canvas should line up with these callers so the project compiles again and entering state 4 opens the map screen.

Right now MainCanvas declares playScreen as Images and builds a new Images(this) in case 4 of its state switch when the field is null. The renamed map screen reads canvas.gameData.loadStep and loadTotal for its loading bar. EventScript reaches the same bank through Game.instance.playerData, where Game.instance is the MainCanvas the screen stores in its constructor. MainCanvas only has gameState, so neither caller resolves. I could rename every caller to gameState instead. But callers in other files use different names for the same bank, while ShopMenu and others already use canvas.gameState. Keeping gameState and adding gameData and playerData as plain aliases is the smallest, least risky fit. I retype playScreen as Game and construct Game in case 4.

The catch is that gameState is reassigned, not only set once. It is created in initScreens and again on the reset path that nulls helpScreen and calls System.gc(). Both aliases must be refreshed at each of those points, or they keep pointing at a stale bank. Any other place that reassigns gameState probably needs the same treatment and still needs a look. A test should check that after init and after the reset path, gameData, playerData and gameState are the same object. It should also check that state 4 builds one Game and reuses it on later entries.